BaseFragment bounds its type parameter to a project-local ViewBindingRoot interface. The layout binding classes and the other bound bases are moving to the standard AndroidX ViewBinding, so this fragment base must accept those binding types. Otherwise subclasses will not compile against it.

Right now BaseFragment declares T extends ViewBindingRoot and imports it from a local binding package. Its Javadoc says subclasses must extend BaseFragment<SomeBinding> directly so the type argument can be read. That probably means it reflects on the generic argument to inflate the binding. The generated binding classes such as ItemAllBrandBinding and ViewGuideRTwoBinding are being switched to implement androidx.viewbinding.ViewBinding. Once that happens they no longer satisfy the old bound. I could keep ViewBindingRoot and make it extend ViewBinding, but that keeps a redundant parallel type. The other BaseFragment and IDialog are dropping it too. So I replace the import and the bound with ViewBinding.

Whatever reflection reads the type argument and calls inflate or getRoot should keep working, because ViewBinding exposes getRoot. I still need to check that nothing in this class calls a method that exists only on ViewBindingRoot. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate a concrete subclass and confirm its root view is created.